The account manager's SMS launcher and result callback are reached through Java-style getters and setters, and the keyboard helper takes the activity as an argument. We want Kotlin-style property access and a receiver-style keyboard call across the auth screens, with no change in behaviour.

This activity does two things that touch those APIs. In dispatchTouchEvent it closes the keyboard on ACTION_DOWN by calling closeKeyboard(this), then still passes the event to super. In onDestroy it clears the launcher through setSmsMessageResultLauncher(null) before releasing the auth component, so the manager holds nothing bound to a dead activity. The account manager now exposes smsMessageResultLauncher and smsResultCallback as properties. The registration presenter already reads the launcher with a null-safe let. So the property has to stay nullable, and here I assign null to it directly. closeKeyboard probably becomes an extension on the activity or context, so this call drops the argument. I still need to check its declaration and its other callers.

Nothing else in this file should change. The keyboard still closes only on touch-down, the event is still dispatched, and the order in onDestroy stays the same. A test should confirm that a down event hides the keyboard and still reaches the views, and that the launcher reads null after onDestroy.